Several fields on the party member class have names that contradict what they hold. picName holds the menu portrait ("sysFace"), aiName holds the battle face, skillName holds the battle animation path, statusName holds the attack text block, and spriteLayer is the battle sprite. This misleads anyone reading the battle, menu, or data-loading code. The fields should be named for their real contents, with no change in behaviour.

Right now GameData fills picName from "sysFace", aiName from "battleFace", and skillName from "battleAni". It fills statusName from the "attack:"…"attackEnd" section and falls back to "attackDefault:"…"attackDefaultEnd" when that is missing. BattleScene builds spriteLayer from skillName, or from the walking animation at anim index 2 when skillName is null. Role.paint and the bounds case draw and hit-test spriteLayer at centerX/centerY. InGameMenu loads picName as the portrait. None of these names matches its use, and aiName and statusName suggest AI or status logic that does not exist. So I rename them to menuFace, battleFace, battleAnim, attackText, and battleSprite, matching what each one holds.

This is a pure rename, so every reader and writer has to move together. That means Role, GameData's loader, BattleScene's setup, its per-frame nextFrame, and its cleanup that nulls the sprite, plus InGameMenu's two stat panels. I still need to grep for any other users of the old names, for example save code or other menus, before I finish. There is no new logic to test. The check is that the project compiles, and that battles and the stats menu show the same portraits, animations, and attack text as before.